The size-conversion code in SpenEngineUtil wraps already-float expressions in a redundant outer (float) cast when scaling pen min/max sizes by width / 360. The extra cast adds noise and draws static-analysis warnings. The expressions should be simplified so they read cleanly and produce exactly the same converted sizes and log output as before.

In the three spots that scale a pen size to screen width, the code computes (float) ((float) width * max / 360.0f), and likewise for min. The inner cast makes width a float, multiplying by the float max and dividing by 360.0f keeps the result a float, so the outer (float) does nothing. I want to drop only that outer cast and keep the inner (float) width. That inner cast keeps the arithmetic in float even if width is an int, so evaluation order and precision stay exactly as they are now.

The next step, (float) Math.round(max), stays as it is. Math.round on a float returns an int, so that cast is doing real work. The three blocks (min and max together, min only, max only) get the same edit, and nothing else changes. No behaviour changes, so no new test is needed. A check that the converted min/max values match for a few widths would confirm it.